The view-binding classes for our form screens implement an interface called a_2 and look up child views through b_2.a, both imported from a package named a5. These names do not say what they do. Anyone reading or changing a binding has to go and check them, and the code does not line up with the standard AndroidX view-binding API that the rest of the Android tooling expects. Each binding should implement the standard AndroidX ViewBinding interface and use the standard AndroidX child-view lookup. Its behaviour must stay as it is: one lookup per id, and the missing-view exception names the first absent id.

Today FormBinding3 declares that it implements a_2. Its bind method walks a labelled block, missingId. For each required view it sets id to a ResourceIds constant, calls b_2.a(rootView, id), casts the result to the expected widget type and breaks out on null. The class comment says a missing view aborts bind with an exception naming its id. Because id is assigned before every break, it is definitely assigned at the throw, and it names the last lookup attempted. The container local is just rootView cast to ConstraintLayout, with no lookup.

The problem is one of naming and dependency rather than logic. a5.a_2 and a5.b_2 are unclear names. In this file they play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById: the first is the interface each binding implements, the second is a static lookup taking a root view and an int id that returns null when nothing matches. I want FormBinding3 to depend on androidx.viewbinding directly, so the types read clearly and match the AndroidX view-binding library. Before the a5 imports can go, I still need to confirm that the androidx.viewbinding artifact is on this module's classpath.

I could add local wrappers with clearer names around a_2 and b_2. That keeps an extra layer, though, and leaves the binding classes out of step with the standard API. Swapping straight to ViewBinding and ViewBindings.findChildViewById is a mechanical rename. It keeps every cast, every null check, the check order and the missingId control flow as they are. The ordering matters: the comments in the sibling AccountFormBinding note that the first null stops the chain, so reordering would change which id shows up in the error. I will not touch the order.

There are some edge cases. FormBinding3 casts the lookup result explicitly, and findChildViewById is generic, so the explicit casts still compile and keep their behaviour. In particular, the LoadingOverlay cast still throws ClassCastException when the id resolves to a different view type, as its comment warns. FormLayoutBinding instead relies on inferred generics with no cast. That only compiles if the replacement method is generic in its return type, and findChildViewById is. Both styles should therefore work unchanged. The getRoot contract comes from the interface and should still return the ConstraintLayout root, but I need to check that its signature matches ViewBinding.getRoot.

The same substitution applies to the other bindings: AccountDetailsBinding (fully qualified names), FormLayoutBinding, AccountFormBinding, and the further binding classes that use a5. The Javadoc in AccountFormBinding that mentions b_2.a needs rewording to refer to ViewBindings.findChildViewById. After that I should search the project for any remaining use of a5.a_2 or a5.b_2. Anything that stores a binding as an a_2 also has to move to ViewBinding, otherwise it will stop compiling once the bindings no longer implement a_2.

A test should inflate or build a view tree that contains all the ids and check that bind returns an instance whose getRoot is the passed root and whose fields are non-null. It should also remove one id, for example ResourceIds.email_layout, and check that the exception names that id. With two ids missing, it should check that the earlier one in lookup order is the one reported. It should also check that putting a non-LoadingOverlay view under loading_overlay still fails with a ClassCastException.